The bridge test page always hosts itself in a plain FragmentActivity. Some bridge functions, such as the IM and share functions, need an AppCompatActivity, so their tests cannot drive them through the page. Tests should be able to choose the activity type the page opens in.

Right now BridgeTestPage.open() sets up the app-wide helpers, builds the bridge with its converter and failure listener, and then calls Robolectric.buildActivity(FragmentActivity.class).setup(). The `activity` field is typed ActivityController<FragmentActivity>. Functions that cast the host to AppCompatActivity, or that need its theme or support action bar, probably fail or misbehave under this host. The new IM and share tests need an AppCompatActivity host.

I'll add an overload, open(Class<? extends FragmentActivity> type), that holds the existing setup body and builds the activity from the given class. The no-argument open() will delegate with FragmentActivity.class, so existing callers keep their behaviour. The field's type has to widen to ActivityController<? extends FragmentActivity>. Callers that read it as a FragmentActivity still work through get(), but anything that assigned it with the exact generic type needs a look. Bounding the parameter by FragmentActivity keeps the fragment attachment valid. I'm choosing this over a subclass of the test page, which would duplicate the setup. The tests should pin down that a page opened with AppCompatActivity.class runs neteaseIM and the share functions end to end.